The add-card list item lambda, like its siblings on the cards screen, is written against Compose compiler internals: it takes raw composer and changed-flag arguments and calls a synthetic accessor. It should be an ordinary composable function that calls AddCardListItem directly, so it stays readable and maintainable.

Right now AddCardListItemLambda is a public class that implements a two-argument (Any?, Any?) -> Unit. Its invoke casts the first argument to Composer, computes updateChangedFlags(changedFlags or 1) to force recomposition, and passes enabled, selected, onAddCard, the composer and those flags to MyCardsFragmentDSKt's `_access$AddCardListItem`. That is the Compose compiler's restart plumbing spelled out by hand. It depends on the calling convention and on the synthetic accessor, and the stored changedFlags belongs to the compiler, not to the item.

I am turning it into an internal class that implements @Composable () -> Unit, with a @Composable invoke that calls AddCardListItem(enabled, selected, onAddCard). The changedFlags field goes away, so every place that constructs it has to drop that argument. That probably means the screen code that builds these lambdas, which still needs a look. Making the class internal assumes nothing outside the module uses it. The sibling cards-screen lambdas get the same treatment so they stay consistent. A test should check that invoking the lambda renders the add-card item with the given enabled and selected values, and that onAddCard fires on click.